The receiving-address screen no longer matches the shared APIs it relies on. The address adapter, the address-list presenter and the activity stack manager now use different names and a singleton accessor. As a result the screen fails to build, so it needs to be updated to the current API.

RecevingAddressAct calls addressAdapter.clearData and addAll when it shows or empties the list. It registers itself in initView through a static ActivityStackManager.pushActivity. In onResume it calls presenter.loadAddressList. These names no longer match the API the other screens are moving to. The stack manager is now reached through getInstance(). The adapter's clear and add methods are clearItems and addItems. The presenter request is reqAddressList. Other activities such as ManageAddressAct and DevPurDetSubmitOrderV3Act are being updated the same way. Keeping wrappers for the old names would hide the inconsistency instead of fixing it, so I'm switching call sites.

Behaviour should stay the same. The empty state still clears both the adapter and addressList, with its null check. The refresh still replaces addressList and then the adapter's contents. The screen still reloads on every resume. The adapter is still created in initView, so the clear calls keep that ordering constraint. A check should confirm that the list empties and refills correctly, and that returning from the add or edit page reloads the data.